On the dealer scheme details screen, adding a scheme's products to the cart succeeds and the new count is saved and broadcast to other screens. The cart badge on this same screen still shows the old number until the screen is reloaded. The badge should update at once, so the dealer sees the correct cart count next to the confirmation.

When the add-to-cart response comes back with a non-null quantity, the code reads it into cartacount and broadcasts it with "from" set to "pcancelOrderNotify". It then stores it in the session under CART_COUNT, clears productList and shows the confirmation alert. The old comment assumes onResume picks up the session value. But the confirmation is a dialog on top of this activity, so the activity probably never resumes, and txt_Cart_Count keeps the stale number while the dialog is up. I'm not sure this activity handles its own broadcast either. That needs a look, so I won't rely on it.

The simplest fix is to set txt_Cart_Count directly from cartacount right after saving it, inside the same null check. When the quantity is null the badge stays as it is, the same as the session. I'll update the comment to match. The test should check that after adding two scheme products, the badge reads "2" while the dialog is still open, alongside the session count.